The auth-error dialog cannot be restored by the system after a configuration change or process death, because the fragment cannot be re-created. Its logout call also still uses the older execution style that the rest of the app is moving away from. The dialog should survive recreation and log out in the same way as other callers.

AuthErrorDialogFragment has a private constructor. When the FragmentManager restores state, it rebuilds fragments through their public no-argument constructor, so a private one makes restoration fail. Creation probably goes through a factory in the companion, which still works with a public constructor. So the fix is to make the constructor public rather than add a custom FragmentFactory. Fields keep coming from Hilt on attach, so the comment about navigator and logoutUseCase not being usable before attach still holds.

logout() runs on both OK and cancel. It currently calls the execute helper with DispatcherHolder. Other call sites, such as App with loadNonFrequentlyChangedUserInfoUseCase, now use executeInScope directly on the use case, so I am switching to that and dropping the DispatcherHolder and execute imports. One edge case needs checking: the default scope used by executeInScope must not be tied to this fragment. The dialog goes away right after navigator.openLogin(), and the logout has to finish anyway. Tests should check two things: the dialog survives recreation, and both buttons trigger logout once and open login.